The weapon-break check in the card battle logic reads the left- and right-hand equipment through a redundant cast to `EquipSlot`, and it imports `EquipSlot` only for that purpose. Now that the player's equip slot list is properly typed, these casts are noise and hide type information. Clean this up so the code reads directly off the typed list, with no change to battle behaviour.

Right now, when durability is reduced, the attacker is cast to `Player`. The code takes `getEquipSlotList().get(E.LEFT_HAND)` and `get(E.RIGHT_HAND)`, casts each element to `EquipSlot`, and calls `getEquipItem()` on it. The `EquipSlot` cast only makes sense if `getEquipSlotList()` returns a raw or loosely typed list. That accessor probably now returns a list typed to `EquipSlot`, or is being changed to in another file. Either way, the element cast is redundant, and dropping it lets the compiler check the element type for me. With the cast gone, `EquipSlot` is no longer referenced in this file, so its import goes too. I keep the outer `(Player) attacker` cast, because `attacker` is still a `BaseBattleCharacter`-level reference here.

The logic after the lookup stays the same. That covers the null check, `isWeapon()`, the `getRemaining() <= reduceDurabilityAmount` comparison, and the break message. So behaviour, including null items in an empty hand, should be identical. I still need to confirm that `getEquipSlotList()` really is generically typed to `EquipSlot`, or this won't compile. Existing weapon-break tests for either hand should pass unchanged. A useful case is remaining durability equal to the reduction, since that boundary must still trigger a break.